The UI code builds small lists through several different collection helper classes. This screen uses `Lists.listOf`, and other files use `ListUtils`, `ListUtil` and `lists.CollectionsKt`, each apparently doing the same job. That duplication makes the code harder to read and maintain. Every place should build these lists with the standard Kotlin collections runtime instead. The gradient colour lists for the memory gauge must keep the same contents and the same green, purple and orange choice they have today.

This screen content builds a two-colour gradient list with `Lists.listOf`, imported from `collections.Lists`. It starts with green and switches to purple or orange depending on `headroom.getFloatValue()`, with the orange branch taken above 0.84. The same kind of list is built elsewhere through `collections.ListUtils`, `listkit.ListUtil` and `lists.CollectionsKt`. These helpers probably all just wrap an array into a list. Keeping several aliases for one operation is the cause of the confusion, not any wrong output.

The direct fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` on the same `Color[]` arrays at each of the three sites. The arrays already contain exactly the elements wanted, so varargs `listOf` gives the same ordered two-element list. I'm not adding another local wrapper, because that would only create a fifth alias.

The other files need the same change. That covers the gauge drawer, the scan step button and `CleanerUiUtils`. `CleanerUiUtils` also moves to `MapsKt.mapCapacity` and `kotlin.collections.EmptySet`. `NetWorkEntity` needs care because its old `getOrNull` took the index first, while the Kotlin one takes the list first and the index second. Swapping the argument order there matters. I should still check whether the old helper classes have any remaining callers before deleting them.

A test should check that the gradient list for a value in the middle range (purple) has the same two colours in the same order as before. It should do the same for a value above 0.84 (orange) and for the default green case.